The like/dislike feedback code in LeftMessageView has redundant clutter. Both request callbacks check result.data for null twice in nested ifs, and the record id is wrapped in needless parentheses. The code should be tidied so it is easier to read and maintain. The dislike-reason submission and the like/dislike toggle must keep working exactly as they do now, including the logging, the toast and the UI update.

Two methods in this view send a POST carrying msg.recordId. One submits a dislike reason and then calls sendLikeRequest(2, msg). The other posts the good value to UrlConfig.POST_RECORDCOMMENT. On success it logs, shows "操作成功", stores value into msg.likeType and calls updateLikeUI. In both onSuccess callbacks the outer `if (result.data != null)` is immediately repeated by an identical inner check. The inner check can never fail once the outer one has passed, so it only adds nesting. The parentheses around msg.recordId in addParams do nothing either.

I'll drop the inner checks and keep the single outer null guard, because that guard does matter: when data is null, nothing should happen. I'll also unwrap the recordId argument. The body statements stay as they are and in the same order, so the behaviour is unchanged. A null result.data still skips everything. I'm leaving other paths alone, such as the error callbacks and the badReason handling. If there are tests, they should confirm that a non-null data triggers the follow-up like request or the UI update, and that a null data does not.